When more search results load in the movie search screen, the newly appended items don't show up properly. The adapter is told that existing rows changed rather than that new rows were added. Loaded pages should appear as new entries at the end of the list.

In the load-more path, the new page morelistmap is appended to listmap. The adapter is then notified with notifyItemRangeChanged, starting at the old size and spanning the new item count. That range covers positions the adapter has never counted as existing. RecyclerView treats it as a change to current rows, so its item count and layout probably don't grow correctly. The result can be missing rows, or an inconsistency error once the new positions are bound. The right signal is notifyItemRangeInserted with the same start and count. Calling notifyDataSetChanged would also work, but it rebinds everything and drops the append animation.

The start index is still listmap.size() minus morelistmap.size(), computed after addAll. The null cases don't change: a missing adapter or a null list still throws a NullPointerException, which the existing catch swallows. The comment's example becomes notifyItemRangeInserted(20, 10). A test should load 20 items, append 10, and check that the adapter reports 30 items and received an insert at position 20 with count 10.